Several view-binding classes, StateContainerBinding among them, name resource IDs through R$id (and, in places, R$layout) rather than the module's R class. These references probably don't resolve, which stops the bindings from compiling. Child lookups should resolve against the module's generated R class, with behaviour unchanged.

StateContainerBinding.bind looks up flStateContainer, ivClose and iv_top in that order. It keeps the current ID in i so that the first missing child can be named in the exception. It imports com.talmero.pcgo.common.R$id and reads each ID as R$id.something. The source form for a nested resource class is R.id. A dollar-sign name like R$id probably isn't usable in source against the generated R class, so I'll import R and write R.id.flStateContainer, R.id.ivClose and R.id.iv_top. I could import the nested id class directly, but a bare id is easy to misread and would clash with the local variable named id in VipTipsBinding. Writing R.id reads the same in every binding.

The lookup order, the null checks and the value stored in i all stay the same. Only where the constants come from changes. The same fix is needed in VipTipsBinding, and in MiroroTipsBinding, which also uses R$layout when it inflates gameinfo_miroro_tips_layout. Other bindings in the project that still use R$ names need a look too. A test should compile the bindings and bind a layout that lacks iv_top, checking that the exception names that ID.